The preview's model class is called `EditorModel2`. The name says nothing about its purpose, which is to be the editor model plus the surface the preview draws on. It should get a name that says it belongs to preview, so readers of `GMediaPreview` and the preview engine can tell what it is without opening it.

Today `GMediaPreview` builds an `EditorModel2` from `mAppContext` when it starts. It fills in the video, audio and image clip lists from its maps and hands the model to `MediaPreviewEngine`, whose constructor is typed to `EditorModel2`. The class only adds a nullable `surface` to `EditorModel`. The trailing "2" reads like a version, not a purpose, so I'm renaming the class to `PreviewEditorModel` and moving it to match. I'm not folding `surface` into `EditorModel`, because the editor path probably has no use for a preview surface.

Behaviour does not change. The class keeps the same base and constructor, and the clip assignments stay as they are. The work is mostly the class's own file, plus the import and construction in `GMediaPreview` and the constructor parameter type of `MediaPreviewEngine`. I still need to search for any other references, such as reflection, proguard rules or docs, that use the old name. A test only needs to confirm that the project compiles and that preview still starts with clips and a surface set on the model.